When a network request fails with an unexpected exception, the app sometimes reports nothing useful. In the synchronous request path, a generic exception is only printed, and the caller's completion handler is never told that the call failed. In the async failure path, an exception with no message can break the error text. Callers should always get a well-formed error payload for these failures.

In `requestSync`, the catch for a generic `Exception` only calls `printStackTrace()`, so `message` stays null. The check at the end skips the callback when `message` is empty, and the completion handler is never invoked for that failure. A caller waiting on the handler gets no signal at all. Separately, the async failure branch passes `t.getLocalizedMessage()` straight into `removeHostsFromMessage`. That value can be null, and passing null probably either throws or yields "null" depending on that helper, which still needs a look. Wrapping it with `String.format("%s", ...)` turns null into the literal "null" string before the helper sees it.

For the sync path, I want to build the same `{errorCode, errorMessage}` shape with `RETROFIT_EXCEPTION_CODE` in the generic catch. But an exception may be thrown after a result was already produced and delivered, for example from inside the handler callback or later parsing. Reporting an error then would fire the handler twice. So I am moving `result` out of the success block to method scope and only setting the error message when `result` is still null. That is cheaper than restructuring the try blocks. A test should check that an exception thrown before any result yields exactly one error callback carrying `RETROFIT_EXCEPTION_CODE`. It should also check that an exception thrown after a non-null result yields no extra error callback, and that a null exception message produces valid text rather than a crash.